NotificationPermissionJob still calls helpers that the rest of the permission and storage code has moved away from. Its constructor takes the old PermissionManager callback type. Job-id bookkeeping goes through the old getStoredValue/putStoredValue/putValue helpers. When postDelayedShow fails, the error is sent as an ordinary event instead of an exception. As a result the class does not line up with the current APIs around it. Please bring it in line so that scheduling a delayed notification keeps the same id bookkeeping and callback results, and so that failures show up in reporting as exceptions.

NotificationPermissionJob extends PermissionRequest2 and passes a PermissionManager.PermissionCallback to its super constructor. PermissionRequest2 and its callers probably now expect PermissionUtils2.PermissionCallback, so I change the constructor parameter type. I still need to check every place that constructs this job and make sure it supplies the new callback type. The body of the constructor does not change.

In postDelayedShow, once jobScheduler.schedule succeeds, the code reads the per-package "jobserviceid" list, appends the new jobId, writes the list back, and stores the incremented counter under the global "jobserviceid" key. The reads and writes use context.getStoredValue, context.putStoredValue and context.putValue. I switch the per-package read and write to context.getString and context.putString, keeping the same package and key arguments. The global counter write goes to AppContextHolder2.INSTANCE.put instead of the context. I don't use a per-package putString for the counter, because that would change what the counter means. Where the counter is read back still needs a look: if that read still goes through a different store, ids could repeat. The order stays as it is, with the list written before the counter is incremented, as the inline comment describes.

Both catch blocks, the JSONException one and the general one, call biAdapter.reportEvent with the package, page path, module name, the "postDelayedShow" tag and e.getMessage(). I change both to biAdapter.reportException with the same arguments, so failures are classified correctly. The null check on biAdapter stays. The callback results stay the same: "invalid param" with code 202, and the general failure with code 200.

A test should cover the bookkeeping. Starting with an empty list, one schedule should produce the list "1" and a counter of "2". Starting with "1,2" stored, a third schedule should produce "1,2,3" and a counter of "4". Another test should send malformed JSON and check that the callback gets code 202 and that reportException is called rather than reportEvent.